The Retrofit API interface and the code that calls it no longer agree on method names. The note list sources already call `getNoteList`, but the interface still declares `getNotes`, so the project does not build. The other endpoints probably have the same mismatch: third-party login, OSS credentials, note labels, feedback, recognition upload and the two shop lists. I want the interface to use the names the callers expect, so everything compiles and the calls resolve. Every endpoint must keep sending the same request as now, with the same path, parameters and response type.

The interface declares Retrofit endpoints under names like `authenticateThird`, `getNotes`, `getOssCredentials`, `getNoteLabels`, `editNoteLabels`, `sendFeedback`, `uploadRecognize`, `getShops` and `getInternationalShops`. Each name sits on an annotation that fixes the request, for example `@GET("note/get/")` with a `@QueryMap`, or `@FormUrlEncoded` `@POST("note/label/edit/")` with a `@FieldMap`. The note list remote source calls `RetrofitFactory.getApiService().getNoteList(params)` in each of its query methods, and nothing on the interface has that name. That mismatch is the break.

The cause is only naming. The callers were written against one vocabulary: `getNoteList`, and probably `thirdAuthenticate`, `getOssAuthCredentials`, `getNoteLabel`, `noteLabelEdit`, `submitFeedback`, `recognizeUpload`, `getStoreListCn` and `getStoreListEn`. The interface uses another. I could instead rewrite every call site to the current interface names. But the calls are spread across several remote sources and probably some activities. Renaming the nine declarations here is one contained edit. The new names also read more closely to the endpoints. `submitFeedback` matches the "提交意见反馈" comment. `getStoreListCn` and `getStoreListEn` make the domestic and international shop lists explicit, where the old `getShops` and `getInternationalShops` were less clear.

Retrofit builds requests from the annotations and parameters, not from the Java method name, so renaming changes nothing on the wire. I keep every annotation, path, `@Field`/`@FieldMap`/`@QueryMap` parameter and return type as it is. One case needs care: if some caller still uses an old name such as `getNotes`, the rename breaks it, so I need to search the project for each old name. There are no overloads among these methods, so each rename maps one to one. The methods in between (`editNote`, `clearNote`, the recognize result and API key getters) are already called by the names the note remote source uses, so I leave them untouched.

Other things to check. The response types `RecognizeUploadBean`, `NoteLabelGetBean` and `NoteLabelEditBean` must exist in `model.jbean` and be imported here; that still needs a look. The callers reach the interface through `RetrofitFactory.getApiService()`, so that accessor has to return this interface. They also expect `io.reactivex.Observable`, which is what these declarations already return.

First, the project should compile with no unresolved calls. Beyond that, a test against a mock HTTP server should pin down three things:
- `getNoteList` issues a GET to `note/get/` and carries the map as query parameters.
- `noteLabelEdit` and `submitFeedback` send form-encoded POST bodies.
- `getStoreListCn` and `getStoreListEn` hit `user/getShop/` and `user/getInternationShop/` respectively, so the rename cannot swap the two shop endpoints.